Trimming with the shared whitespace pattern in LauncherUtils is wrong in two ways: text that starts with a pipe character loses it, and trailing spaces (including Unicode space characters) stay in the captured text. Labels should be trimmed at both ends and keep their other characters.

whitespacePattern is meant to capture the text between leading and trailing whitespace in group 1. Inside a character class, "|" is a literal and not an alternation, so [\s|\p{javaSpaceChar}] also matches pipe characters. Any run of "|" at the start is therefore treated as padding and dropped. The middle group (.*) is greedy, and the trailing class may match zero characters, so the capture takes the trailing whitespace too. Only the leading side is really trimmed.

I'll drop the stray "|" from both classes and make the capture reluctant, (.*?). Because the pattern is anchored with $, the lazy group still reaches the end of the content, and the trailing class takes the whitespace. A string that is all whitespace gives an empty group. Line-break handling stays as it is, since no DOTALL flag is added. I still need to look at the callers of the pattern to confirm they read group 1.

A test should check three things. Leading pipes are kept. Trailing ordinary spaces and non-breaking spaces are removed. Inner spaces are untouched.